ReadResult is used raw in the ad-loading path, so the payload comes back as an untyped value and each caller must cast it to AdResponse or PlaybackSession by hand. The wanted outcome is that these results carry their payload type, so the casts go away and mismatches show up at compile time.

In ShowInformationHandler, the loop over AdItem entries declares adResponseIfPlayable as a raw ReadResult. It then casts its value to AdResponse before handing it to adController.adLoader.acquire. AdLoadRunnable does the same with the result of prepareSession, casting to PlaybackSession. These casts are not checked at compile time, so a wrong payload type would only fail at runtime, inside the loop or on the handler thread. Since ReadResult already takes a type parameter in these call sites' usage, the fix is to parameterize the local declarations as ReadResult<AdResponse> and ReadResult<PlaybackSession> and drop the casts. I prefer that to keeping raw types with a suppression.

The control flow stays the same. A null acquire still moves on to the next item, the first success still posts one AdLoadRunnable and returns, and a failed prepareSession still calls only onError. I need to check the methods that fill adResponseIfPlayable, and prepareSession, because their declared return types should already be generic or the assignments will warn. In AdLoadRunnable I also inline the sessionDescriptor local. A test should confirm that the same ad is acquired and the same session is prepared as before.